The live stream rows give their items a fixed width in dp, with 80 for the main row and 40 for the per-league rows. On narrow screens the items look too wide, and on wide screens they look too small. Item widths should scale with the device, taking a share of the screen's width, while the main row stays twice as wide as the league rows.

LiveStreamFragment passes a pixel width to LiveStreamAdapter. Today that width comes from ViewUtils.dpToPx(80) for the special row and ViewUtils.dpToPx(40) for each league's nested RecyclerView, so it is fixed in density-independent units and ignores how much room the screen has. The other tab screens are moving to the screen-relative helper widthPercent, which returns a share of the screen's width in percent. This fragment should use it directly, with 80 and 40, and I'll import it from app.util2. I won't add an alias that keeps the dpToPx name, because that would hide the new meaning. The comment about 40 against 80 needs rewording so it no longer says dp.

The adapter's trailing 0 argument doesn't change. The ViewUtils import probably has other uses in this file, so I'll check before removing it. A test should pin down that the widths handed to the adapters are 80% and 40% of the screen width in pixels, that the 2:1 ratio holds, and that an 80% item leaves room to hint that the row scrolls.